Calling /artifact/startArtifacts with only environment and projectCode gets the request rejected, because artifactList is bound as a required parameter. The API documentation marks artifactList as optional. Leaving it out should be accepted and behave like sending a blank list, so callers can omit it.

startArtifacts takes artifactList as a plain @RequestParam String, and that defaults to required. So a request without the parameter never reaches the method, even though the @ApiField for artifactList says required = false. Inside the method, the list is run through StringUtils.trimWhitespace and then StringUtils.hasText. When it is blank or whitespace-only, artifactIds stays null, and the query map carries only projectCode and buildable. Both helpers accept null: trimWhitespace returns null and hasText returns false. So the narrowest fix is to mark the parameter required = false and let a missing list take the same path as a blank one. I see no need for a defaultValue or an extra null branch.

I'll extend the comment so it names the absent case alongside the blank one, and keep the note that trimming affects only the ends. The test should scale a deployment down, post without artifactList, and check that the code is 0 and the replicas match the blank-list case.